The response DTO for recording an app activity, which carries an activity id, a status and an optional matched planned track id, depends on helpers with unclear short names such as ib.e_2, mb.s1_2.b, ja.k_2.c and RouteInterpolator.mixString. It also imports its companion from a com.cyvedex package rather than app.dto. This makes the class hard to read and ties a plain data object to routing code. The class should use the standard kotlinx.serialization and Kotlin runtime APIs directly. Its serialization, equality, hashing and string output must behave exactly as they do now.

Right now RecordAppActivityResponseDto is marked with an annotation called ib.e_2. Its synthetic constructor checks the seen-field bitmask against 3, which means activityId and status are both required. When either is missing it calls mb.s1_2.b with the mask and the serializer's descriptor, which it gets through c(). equals uses ja.k_2.c for each field. hashCode and toString go through RouteInterpolator.mixString and RouteInterpolator.appendAndBuild. The companion is imported from com.cyvedex.data.api.dto even though the class lives in app.dto. None of these names says what it does, and pulling route code into a DTO is a dependency that makes no sense.

The sibling DTOs show what each helper really is. mb.s1_2.b is PluginExceptionsKt.throwMissingFieldException, c() is getDescriptor(), ja.k_2.c is Intrinsics.areEqual, and ib.e_2 is @Serializable. I'll switch to those names and import the companion from app.dto. I could keep a small shared helper for hashCode and toString, but those are one-liners. Writing them inline as ((activityId.hashCode() * 31) + status.hashCode()) * 31 plus the track id's hash, and builder.append(matchedPlannedTrackId).append(")").toString(), means this class no longer needs route code. ActiveShareInfoDto is being changed the same way, so the DTOs stay consistent.

The output has to match what it was before. I'm assuming mixString(h, 31, s) computed (h + s.hashCode()) * 31. That looks likely from its call shape and from the matching hashWithString replacement in ActiveShareInfoDto, but it still needs a look before I rely on it. A null matchedPlannedTrackId still adds 0 to the hash, and StringBuilder.append(null) prints "null", which is what a Kotlin data class toString gives. The throw null after the missing-field call stays, because the compiler can't tell that the call never returns. The required mask stays at 3.

Other files need the same changes. That includes the other DTOs and any callers still using the old companion path or the RouteInterpolator helpers. Once nothing uses those helpers, they may be safe to delete, but I need to check first. Tests should pin down a few things. Decoding JSON that lacks activityId or status should throw MissingFieldException, and decoding with the track id absent should give null. hashCode should equal the explicit 31-based formula, including when the track id is null. toString should produce the exact format. equals should hold for two instances that both have a null track id.